The series episode details screen builds its season row and its default season selection from a season item type that lives in the TV details package. The shared season model in the app's seasons package carries a season number and is the one the rest of the app should use. Switch this screen to that shared model, keeping the existing selection and "show only" behaviour unchanged.

Right now DetailsSeriesEpisodeFragment imports SeasonItem from app.tv.details. It filters seasons on a non-empty name, builds the "show only" fallback from a label and a selected flag, and defaults selectedSeason to the first season's name. The shared app.seasons.SeasonItem exposes the identifying string as seasonNumber and takes an extra integer in its constructor. I'm moving the fragment onto that class so seasons flow through one model instead of a TV-only copy. The import changes, the emptiness check and the default selection read seasonNumber, and both "show only" constructions pass 0 as the middle argument. What that integer means, and whether 0 is a safe neutral value for a synthetic item, still needs a look in the shared class.

The logic stays as it is. The combined selected flag is still ORed across all seasons, including skipped ones. When no season has a non-empty identifier, the single fallback item takes that flag. With no seasons, the fallback is unselected. selectedSeason is only defaulted when it is empty. One thing to check is that seasonNumber holds the same value that name held, because other code probably compares selectedSeason against it. The presenter for the season row may also be typed against the old class. A test should cover three cases: seasons with empty identifiers collapse into a single "show only" item carrying the combined flag, an empty list yields an unselected fallback, and a pre-chosen selectedSeason survives a rebind.